When someone opens the live stream and leaves the screen before the stream starts, the delayed start still fires afterwards and hands the stream URL to the video view of a screen that is already gone. Leaving the live video screen early should cancel the pending start, so nothing plays or loads in the background. A test should guard this.

ActivityLiveVideo reads the stream URL from its intent extra KEY_VIDEO_URL but does not hand it to the VideoView right away. The existing test shows this: right after setup the view has no URI, and only after idling the main looper for three seconds does it get one. That delayed work is probably posted to a main-thread Handler and never removed. If the user backs out first, the activity goes through pause, stop and destroy, but the posted runnable still runs and calls setVideoURI on a dead view. That can start a network load nobody sees, and it may also work on the server-answer path that closes the screen.

I plan to drop the pending callback when the screen is left, in onDestroy and possibly already in onPause, rather than checking isFinishing inside the runnable. Removing the callback also frees the Handler's hold on the activity. The test builds the activity through an ActivityController with the same intent, keeps the ShadowVideoView, drives pause, stop and destroy, idles three seconds, and asserts the URI is still null. It then runs the existing path unchanged to show that a screen left open still plays the URL. Where the delay is scheduled, and whether other timers in the same activity need the same care, I still need to check.